When no payment method instance is available, the pay flow's early failure path no longer lines up with how the payment result type names its fields. The caller must still receive a failure result carrying the missing-method error code and the localised "method not found" text.

When `payInstance` is null, `PayCoreManager` builds a `FunnyPayResult` with the named arguments `resultCode`, `funnyPayStatus`, `transactionId` and `message`. It passes `missingPaymentMethodErrorCode()`, `FunnyPayStatus.FAILURE`, an empty string, and the localised `funny_pay_method_not_found` text. It then invokes `callBack` with the order and returns. The result type's parameters are probably now `code`, `status`, `msg` and `errorMsg`, so this call needs matching names. I still need to confirm that against the class.

I keep named arguments rather than switching to positional ones, because the parameter order may have moved too. The semantic mapping is the care point. The localised text belongs in `errorMsg`, since that is probably where consumers read failure text. The empty string goes to `msg`. Other places that construct `FunnyPayResult` need the same check.

A test should run with no payment instance and assert that the callback fires once with the order. The result should have FAILURE status, the missing-method code and the localised text in `errorMsg`, and the flow should go no further.